The model download event logger is hard to read and hard to maintain. Its fields carry meaningless single-letter names such as a, b_3, c_3 and d, so anyone reading the duration logic has to work out which field is the event sink, which is the model and which is the store of download timestamps. The logging method also copies the model field into a local variable for no clear reason. I want the class to read clearly, with every field named for its role, and with its observable behaviour exactly unchanged: the same events, durations, stored end times and log messages.

Right now dr holds a static GmsLogger called a and three instance fields. b_3 comes from ct.a(app, 4) and receives the final event. c_3 is the model. d comes from de.a(app) and supplies the start and end timestamps. The logging method starts by copying c_3 into a local called model and reads the hash from it, while the duration branch goes back to this.c_3 directly. Both refer to the same object, but the mix makes it look as if they might differ. The code is correct. The problem is only that the names hide what it does, and that makes the timestamp handling easy to misread.

I'll rename the fields for their roles: logger, eventLogger, model and downloadTimes. Once the field is called model, the local copy adds nothing, so I'll drop it and let model.i() read the field. The constructor parameter is also called model, but the constructor already assigns through this.model, so that stays unambiguous. I'm deliberately not renaming the method names on ct, de or the proto builders. Those belong to other classes, and renaming them would widen the change beyond this file's readability. The sibling classes dq and du are getting the same field-only treatment, which keeps the approach consistent.

Nothing about the control flow changes. A start time of 0 still logs the "beginning time" message and still skips the duration. An end time of 0 is still replaced with elapsedRealtime and written back through downloadTimes.a. The event is still logged in every case. A test should pin this down: with start 1000 and end 4500 the logged duration is 3500. With a missing start, no duration is set but the event is still emitted. With a missing end, the current time is stored and used. The model hash should still end up in the event.